The view-binding classes for our activities, including the one for the nickname update screen, hold their clickable views in fields with opaque numeric names such as view2131364822. Nobody can tell from the name which button a field belongs to. That makes unbind logic hard to review and easy to get wrong when layouts change. Each of these fields should carry a name that says which view it holds, across all the binding classes, with behaviour unchanged.

In UpDateNicknameActivity_ViewBinding the constructor looks up returnButton and carry_out with Utils.findRequiredView and casts them into the target's fields. It stores each view in a private field and attaches a DebouncingOnClickListener. unbind() nulls the target fields, then uses the stored fields to clear each listener and null the reference. The trouble is only the naming. view2131364822 and view2131362663 look like resource ids frozen into identifiers, so checking that unbind detaches the right view means matching numbers by hand. The same numbers recur in sibling bindings, for example InvationNewMemberActivity_ViewBinding and HealthRecordActivity_ViewBinding, which adds to the confusion.

I'll rename them after the view each one holds: returnButtonView and carryOutView. The other bindings follow the same pattern, with addGroupView, addpopolView and bianjiTextView. Reusing the target field names would clash with the meaning of target.returnButton, and a View suffix keeps the two apart. This is a pure rename inside each class, because the fields are private. Every assignment and every unbind use has to move together, or the class won't compile. The order of listener removal and the debouncing stay as they are. A test should inflate the layout, bind, and check that clicks reach onViewClicked. After unbind, it should check that both views have no click listener.